The assembly-hook fields on ErrorReporter6 (j, l, m, o) and the mapper fields (such as bvnb.a and the .b of map observables) are typed with an unclear name, bvma. This makes the stream-building code hard to read. The goal is for these fields, and every local that holds one, to be known everywhere by the more readable type Scheduler3. The code should keep compiling and behave exactly as it does today.

SubscriptionTask builds its playback stage stream the same way BlackoutsEventObserver does. It maps the response store's observable with a PlaybackStageExtractor into a bvsn, then filters it with IsPlaybackLoaded into a bvrj. Along the way it reads ErrorReporter6.j into two locals typed bvma. Those locals are never used afterwards. They only mirror the assembly-hook reads. Since the hook fields are now typed Scheduler3 across the project, these two declarations have to switch to that type too, or the assignment no longer compiles.

I'm only renaming the declared type, not dropping the unused locals. Dropping them would make this file look different from NavigationManager, BlackoutsEventObserver and the others, which keep the same shape. Nothing about the values or their order changes. The type rename probably reaches other files beyond the ones I've touched, so I still need to check that every bvma reference has been moved over. The real check is a clean compile. An existing test of the playback-loaded subscription path should pass without any change.